The conversation layer's interfaces and data-access classes have been reworked, and `ConversationRepositoryImpl` no longer matches them. The repository interface now uses different method names and stricter non-null return types. The DAOs it calls have renamed methods. `Optional` and `MessageModel` expose a different API. The scheduler pair uses new property names. As a result the class does not build and cannot be wired in. The repository should work with the reworked API and keep its current behaviour: how messages are grouped and paged, how reads are checked, how conversations are looked up, and how data is deleted.

Today the class is written against the old API. Messages are loaded with `messagesDAO.execute` and grouped with `updateMessageTimelineAndGroup.group`. `orNull` is read as a property. `MessageModel` is changed through `setLoadPrevious` and `setConversation`. Read status comes from `observeMessageRead`. The interface overrides are named `observeConversation` (a Single), `observeConversationSingle` (a Flowable of a nullable model), `updateAlertId`, `updateConversationList`, `updateSolveTec`, `deleteConversationList` and `fetchBlocked`. The delete-all chain schedules with `executionContext.observeOn` and `subscribeOn`. The read check ends in `Optional.fold`. None of these names exist any more on the other side, so every call site has to follow the new API.

I will follow the new API directly rather than add adapter methods or extension shims that keep the old names alive. Shims would hide the rename and leave two vocabularies in the codebase. The one alias I keep is on the import: the new `conversation.lookup.ConversationDataSource` is imported as `ConversationLocalSource`, so the constructor and field types elsewhere in the file stay as they are. The mechanical parts are straightforward. `orNull` becomes a call. The setters become property assignments (`loadPrevious`, `conversation`). `fold` becomes `ifPresentElse` with the same two arguments, so a present read-or-marking-read message still emits `true` once, and anything else completes empty.

The conversation lookups need the most care because the names cross over. The Single-returning override becomes `fetchConversation` and must delegate to `conversationDAO.observeConversationSingle`. The Flowable override takes the name `observeConversation` and delegates to `conversationDAO.observeConversation`. If I mix these up it fails to type-check, so I will check each pairing against the DAO signatures. The Flowable now carries `Optional<ConversationModel>` rather than a nullable model, and `observeConversationsAndPartners` returns a non-null list. I probably need to confirm that `conversationAndPartnerFlow` already emits a non-null list.

Some new collaborator names are unclear next to what the code does. The delete chain now starts with `deleteAllMessagesDAO.hasConversations()` and still flows into `observePresence` and `clearPartners`. The alert update now calls `updateConversationDAO.removeEvdeDex`. The conversation fetch is `fetchConversation(conversationId)`. I will keep the existing order and error routing: the deletions stay sequential through `flatMap`, and errors still go to `logDeleteError`. An unknown conversation id in `invalidateAlert` is still ignored without error. I will not reinterpret these names here, but the DAO implementations need a look to confirm they do what the old calls did.

The edge cases have to survive the change. An empty Optional from the message source must still become an empty list. Only the last message in a batch gets `loadPrevious`, so an empty batch marks nothing. A null `messageId` still short-circuits to `Optional.emptySingle()` without touching the store. `saveConversations` still does nothing for an empty list. Beyond this file, the wiring module has to import the class from `app.conversation.message`. Any callers of the renamed interface methods, and any test doubles for the DAOs, need updating too.

Tests should pin down several things. An absent message list becomes an empty list, and a present one is passed through `applyTimeAndGroupInfo`. Only the last saved message has `loadPrevious` set to true. Messages without an id are assigned the conversation id before insertion. `getMessageStatus(null)` returns an empty result and never calls the DAO. `fetchConversation` and `observeConversation` each hit the right DAO method. `invalidateAlert` with an unknown id writes nothing. The read check emits exactly one `true` for a read message and nothing for an unread or missing one.